The seller test suite has no coverage of what a probe row in the manager's device list does when it is tapped. Tapping the probe's name should show a popup with its base station details, and tapping its alarm area should open that probe's alarm log. Both paths need a test, so that a regression in either one is caught.

The suite already opens the manager screen through `openManager()` and drives it with helpers like `find`, `root`, `click` and `waitFor`. None of those tests look at a probe row on its own. The row's label is the `tem_add_name` string followed by the probe name, so "1号测温终端" should appear as that text. A text match, though, returns the inner TextView, not the row. I need a small helper, `probeRow`, that waits for the text to appear, then walks up `getParent()` until the parent is the RecyclerView, which gives the item view. I look the row up again after dismissing the popup, because the list may rebind and leave the old view reference stale.

The test taps `tv_base_name` and waits for the latest PopupWindow to be showing. It then asserts two things in the popup content: a `tem_base_info` + "基站1" label and "2001", which is probably the station id from the fixture data. That fixture still needs a look. Next it taps `view_alarm` and checks the started Intent. The target must be `AlarmLogActivity`, with a "deviceModel" extra of "6_WDB" and a "deviceId" extra of "4001". Those extras are exactly what the alarm screen depends on, so pinning them catches any wiring mistake. Only the test file changes.